In ScreenManager, the static flag that guards the one-time registration of the config screen's default action is named `done`. That name says nothing about what has been completed. It should be renamed so its purpose is clear to readers. Behaviour stays exactly the same.

Right now createConfigScreen checks a private static boolean called `done`. On the first call it registers a default action through BaseConfigScreen.setDefaultActionFor for CreateBrightPonders.MOD_ID. That action applies Config.client.specification via withSpecs and sets empty button labels. The method then flips the flag. Every call, first or later, returns a new BaseConfigScreen built on the parent. The comment explains the intent, but `done` is vague, and anyone reading the field elsewhere has to dig back to the guard to learn what it tracks. Renaming it to `defaultActionSet` makes the field describe itself.

This is a pure rename. I am not changing the initial value, the check, or the assignment. The field is private to this class, so the only uses to update are the declaration, the condition and the assignment inside the method. No other file needs touching. Nothing observable changes, so no new test is needed.